When someone starts a new room or conversation and searches for people by typing a name, the matching users appear in whatever order the server sends them. With several similar names the list looks random, and finding the right person is slow. The results should be listed alphabetically by name no matter how the server orders them. This behaviour also needs a regression test. The test should sign in as one user, create several users sharing a search prefix, search for that prefix, and confirm the list comes out sorted by name.

Only the test side is in front of me here. The screen is CreateRoomOrConversationActivity, and the list behind R.id.rvUsers is a ChooseUsersRecyclerViewAdapter whose getData() returns UserModel items carrying a name. As I understand it, the search result is put into that list in server order, so there is nothing to sort unless the client does it. I still need to confirm that the adapter or the activity sorts the users by name before they are displayed, and that the sort applies to search results and not only to the first full load. No other code file changes alongside this test, so that check matters.

For the test, I create the signed-in user "Asha" and five users sharing a unique tag, suffixed "e" down to "a". Creating them in reverse order means that server order, if it follows insertion, is the opposite of alphabetical, which makes an unsorted list obvious. The tag comes from System.nanoTime() so earlier data in the stub server can't match the search. I wait for pbLoadingAllUsers to reach GONE before typing into ccvMessageRecipient, because typing during the initial load would race with it.

The search waits for a pause in typing, so the test has to advance the main looper. Inside the waitFor predicate I idle the looper by 100 ms per poll, then copy the adapter's names. The predicate only succeeds when exactly five names are present and all of them start with the tag. This excludes "Asha" and the unfiltered full list that is visible before the search answer arrives. After that I assert the exact order a, b, c, d, e. I compare the full list instead of checking that it is sorted, so that a missing or duplicated entry also fails the test. Four new imports are needed: the adapter, UserModel, ArrayList and List.